The click-tracking code in our listeners (history album click, history delete, category, load-more, pager tab, one-key play and others) builds its AspectJ join points through a helper class, b_2, whose methods are all named `a`. It is hard to tell what each call does, and maintaining the code means guessing overloads. I want these listeners to use the standard AspectJ runtime API directly. Tracking behaviour and reported data must stay exactly the same.

Right now each listener creates a b_2 in a static init method, passing the source file name (here "HistoryXmFragment.java") and the listener class. It then calls `a` twice: the inner call takes seven strings describing the onClick signature, and the outer call takes "method-execution", that signature and a line number (220 here) to produce the static pointcut. In onClick, the static `b_2.a(pointcut, this, this, v)` builds the JoinPoint, which goes to `PluginAgent.aspectOf().onClick` before any navigation. JoinPoint already comes from org.aspectj.lang, so the AspectJ runtime is probably on the classpath already. I'll confirm that. The `a` overloads line up with the runtime Factory: the constructor takes a file name and a class, the signature call becomes makeMethodSig, the static-part call becomes makeSJP, and the per-call one becomes makeJP. I prefer switching to Factory over renaming b_2's methods, because the real API is documented and leaves no private layer to keep in sync.

I keep every argument identical: the file name, declaring type string, modifiers "1", parameter names and line number. That way PluginAgent receives the same signatures and source locations. The tracking call stays ahead of navigation, as the comment requires. The same swap has to happen in every listener that imports b_2. Before dropping b_2, I need to check whether anything else still references it. A test should click a listener and assert that the reported join point names onClick on HistoryXmFragment$Adapter$1 at line 220 and is recorded before navigation runs.